The login dialog's phone field relies on a phone-number helper whose methods have unclear one-letter names, so it is hard to tell what the dialog does when it sets up the field or reads a number. I want the helper to expose readable, documented methods, with login working as it does now: Vietnam preselected, country picker without search, and numbers without a "+" read as Vietnamese.

Today `LoginDialog` builds a `PhoneNumberKit`. It calls `h` with the text field and 84, and `u` with the activity and `searchEnabled = false`. In two places, the register path and `login()`, it calls `p(phoneNum, "vn")`, which gives a `Phone?` that is null when the number does not parse. `BindPhoneFragment` uses the same helper and also reads validity and the selected country through `o()` and `k()`. I'm writing the helper as a class with `attachToInput`, `setupCountryPicker`, `parsePhoneNumber`, `isValid` and `selectedCountry`, and pointing both callers at it. I'm not keeping the short names as aliases, because that would leave the unclear calls in place.

The call sites keep their arguments. `attachToInput` finds the country by dialing code and falls back to the first country in the list. It prefills the field with "+84 ". `parsePhoneNumber` upper-cases "vn" for libphonenumber and returns null on a parse error. A number typed with its own "+" prefix should still take its own country code. Tests should check that "+84 " is prefilled, that a local number parses with country code 84, that a "+"-prefixed number from another country keeps its code, and that input which does not parse gives null.